Two things are broken in the achievement and sharing module. The channel checks don't behave as intended. On the "fa" channel the Google achievement calls (connect, show, unlock, list update) should do nothing, but they still run. On the "ar" channel the WhatsApp failure message should appear in Arabic, but it may not. Separately, sharing with a description never attaches the client logo: the image file is never found, and on newer Android versions a plain file URI can't be handed to another app anyway. The logo should go out with the text whenever it's available, and otherwise the share should fall back to text only.

Today every channel check compares strings with ==. In isConnect, showGoogleAchi, unlockAchi and upDateGoogleAchiList that means "fa" == channel. In the WhatsApp failure branch it means channel == "ar". This compares object identity, not content. Whatever TargetConfigure.getChannel() returns is probably built at runtime rather than being the same interned literal. If so, the early return for "fa" never fires and the Arabic toast is never chosen. Switching to "fa".equals(channel) and "ar".equals(channel) compares the text. It also tolerates a null channel, which just falls through to the normal path.

The share path is a different bug. It is built from instance.getResources().getAssets().toString() plus "/client_logo.png". AssetManager.toString() is an object description, not a directory, so file.exists() is always false and the image branch is dead. Assets live inside the APK and have no filesystem path at all. To share one, I have to materialise it first. I'll add a small private helper that opens the asset through getAssets() and copies it into getFilesDir() under the same name. On an IOException it deletes the partial file, so the existing exists()/isFile() check naturally routes to the text-only fallback. The helper rewrites the file on every share. That's fine for a single logo and avoids serving a stale copy.

Even with a real file, Uri.fromFile is the wrong way to hand it to another app. On recent Android versions a file:// URI in an intent is rejected when the target SDK is high enough. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This pulls in other changes. The manifest needs a provider declared with exactly that authority, plus a paths resource that exposes the files directory. The FileProvider import, androidx or support library, needs a look to match the project's dependencies. The only new import here is InputStream for the copy loop. I'm keeping the helper local rather than reaching for the FileUtils class, because that one copies from File to File, and this source is an asset stream.

Tests should cover the following. A channel value of "fa" constructed as a new String makes the achievement entry points return early. A non-interned "ar" picks the whatsapp_fail string. With the asset present, the share intent carries a content:// URI under the .provider authority and has the read-grant flag. When the asset cannot be opened, no leftover file remains and the intent goes out as text only.